The HUD drawing code is hard to read and easy to misuse. The help-text page drawer calls its page-number parameter `lineSpacing` and its character cell width `line`. The sprite overlap check calls its width `spriteIndex`. The item popup uses names like `iTemId`, `Text` and `Xicon`. There is also a dead local and a duplicated colour call, and the image-flip code uses bare numbers like 8372 and 8282 for flip and rotation values. I want honest names and named values so the next person can follow it, with no change to what appears on screen.

In `drawWrappedText` the last parameter is called `lineSpacing`. It is really a page number. It indexes `MainCanvas.lineOffsets` to find the first character of the page, and it is compared with `MainCanvas.helpPageMax` and with 0 to decide whether the down and up arrows are drawn. The comment inside already admits this. The local `line` holds `charWidth('是')` and is used as a fixed cell width, both for `maxCharsPerLine` and for the x offset `wrapPosition * line` in the two `drawSubstring` calls. I'll rename these to `page` and `cellWidth` and update every use, including both arrow conditions and both substring calls, so nothing refers to the old names. The local `spacing = 32` is never read, and `g.setColor(16777215)` runs twice in a row, so I'll drop the unused local and the duplicate call. Neither changes any drawing.

`spriteOverlaps` passes its third parameter straight through as the width argument of `rectsOverlap`, yet it is named `spriteIndex`, and the doc comment has to explain that. Naming it `width` lets me shorten the comment to what the method actually does: test the actor as a point after shifting `posX` and `posY` right by 8. Callers pass arguments by position, so renaming a parameter needs no change at any call site.

For the transforms, `drawTransformedImage` sets `rotate` to 0, 8372, 8192, 180, 8282, 270, 90 or 8462. The old comment says 8192 is the horizontal flip and the rest are degrees or sums. I'd rather write these as sums of named values from `GameConstants`: FLIP_HORIZONTAL, ROTATE_90, ROTATE_180 and ROTATE_270. Before relying on them I still need to confirm that those constants exist there with the values 8192, 90, 180 and 270, since nothing else is being edited. I'm choosing named constants over a lookup array indexed by transform because the switch also recomputes `startX` and `startY` per case. Keeping the cases lets each value sit next to its coordinate fix-up. The comment then only needs to say that each value is a flip, a rotation, or their sum. While I'm here, the call into `drawTransformedImage` casts `transform` to `(byte)` even though the parameter is an int. The cast is redundant as long as `transform` stays within a byte's range. It is probably one of 0 to 7, given the switch, but I should check its declared type and where it comes from before dropping the cast. A value outside -128 to 127 would otherwise be truncated differently.

`drawItemPopup` has `iTemId`, `Text`, `centerHor` and `Xicon`. These become `itemId`, `prefix`, `centerX` and `iconX`, and every use is updated. That covers the box-width formula, the rounded rectangles, the level check for item 9, the string draw and the icon branches. The branch conditions and the pixel numbers stay exactly as they are.

The edge cases are all about keeping behaviour the same. On page 0 only the down arrow may appear, and only if `helpPageMax` is above 0. On the last page only the up arrow may appear. Item 9 must still switch to the "升级" prefix only when `player.charges > 1` and `activeFollower == 0`. Ids outside 0 to 9 must still draw no icon.

Tests are hard for a Graphics-based renderer, but a few things are worth pinning down. The rotate value computed for each of the eight transforms should equal the old literals exactly. `spriteOverlaps` should give the same result as calling `rectsOverlap` directly with the width. A mock Graphics should record the same `drawSubstring` coordinates and the same arrow calls for a few pages, before and after the renaming.